The canvas field called `titleBarHeight` does not hold the height of the title bar. It holds the height of the header strip (the tab area), which is set from `headerMode`. There is also a separate `titleBar` MenuList with its own `getHeight()`. Layout code that sums the two reads as if it counts the title bar twice, which confuses anyone working on it. The field should be renamed to match what it measures, with no change in behaviour.

Right now the canvas sets `titleBarHeight` in the header-mode setter. Mode 0 gets `AppMidlet.defaultHeight`, mode 1 gets 10, and other modes leave the value as it is. The field feeds the tab-bar drawing as `contentH` and the content-height calculations, which add it only when `headerMode` is 0 (the layout method) or when it is 0 or 1 (the height getter). The same calculations then add `titleBar.getHeight()` when `titleBar.state == 0`. So the field really measures the header area, and the name collides with `titleBar`. Renaming it to `headerHeight` makes it sit with `headerMode` and `savedHeaderMode`, which is where it belongs. I'm not renaming `titleBar`, because that would touch far more call sites and it already names a real widget.

This is a pure rename, so every reader has to follow. That covers the layout method in this class, the paint path, the setter, the height getter, and the comment about modes other than 0 and 1. Outside this class, `PageStack` builds the progress-bar y offset from `canvas.titleBarHeight` when `headerMode != 2`, so it needs updating too. Since the field is public, I should search the whole project for any other references before calling it done. Nothing about the values or conditions changes. A quick check is enough: for each header mode, the content height and the progress-bar y position should come out the same as before.